The main page misbehaves in several ways. If it was opened before the user logged in, tapping the avatar or other login-gated entries still treats the user as logged out when they come back to it. The avatar image is downloaded on the UI thread. When the main page is paused or closed, the screens shown in its tabs are never paused or destroyed. The "user_name" preferences are opened with a deprecated world-readable mode that newer Android versions refuse. The main page should always reflect the current login, keep network work off the UI thread, and end its tabs along with itself.

Right now `MainPageActivity` reads `user` from the "user_name" preferences once in `onCreate` and stores it in a final local. The click listeners for the login avatar and the profile entry close over that snapshot. So a main page created before login keeps seeing an empty user for as long as it lives. A user who logs in through another screen and returns still gets sent to login instead of `TouXiangActivity`. `ShouYeActivity` has the same pattern in `setListener`, where the booking, payment and query buttons all check a string captured once.

I can't simply re-run `onCreate`. A fresh read inside each handler is the smallest correct fix. I keep the `SharedPreferences` object as a final local captured by the listener and call `sp.getString("user", "")` at click time. Reading on each tap costs almost nothing because the preferences are cached in memory. The inner local named `user` shadows the outer one, so the rest of each handler's body stays as it is. The outer read still sets the initial avatar state in `onCreate`.

Every `getSharedPreferences("user_name", ...)` call uses `MODE_WORLD_READABLE`. That mode is deprecated and newer platforms refuse it. `MODE_PRIVATE` is what the app actually needs, since it reads its own data only. I switch it here, in the item-click handler, in the `MainTXAsyncTask` field initialiser, in `ShouYeActivity`, and in `Select_person_msgActivity`. Other activities probably open the same file too, so I still need to check them.

`MainTXAsyncTask.onPostExecute` calls `returnBitMap(imagurl + common.getTagid())`, which opens an `HttpURLConnection` on the main thread. I move that fetch into `doInBackground`, right after the result is parsed, and only when the result is "true". The bitmap goes into a field on the task, and `onPostExecute` just sets it. If `returnBitMap` fails it returns null and the view gets a null bitmap, the same outcome as before. `returnBitMap` also never disconnects its connection, so I hoist `conn` out of the try and call `disconnect` in a finally block.

The tabs are hosted through `manager`, which by its `dispatch*` methods is probably a `LocalActivityManager`. The host never forwards its own lifecycle to it. That is why embedded activities stay alive after the main page is destroyed and never see pause or resume. I add `dispatchResume` after `super.onResume()`, `dispatchPause(isFinishing())` after `super.onPause()`, and `dispatchDestroy(isFinishing())` in `onDestroy` before `super.onDestroy()`, after the receivers are unregistered. The alternative is to tear down each tab by hand, but that would duplicate what the manager already tracks. `ShouYeActivity` also writes `currentItem` from the pager callback while something else probably reads it on another thread. I'll guard that write with `viewPager` as the lock, assuming the other side locks on the same object, which still needs a look.

The tests should pin down the observable behaviour. One launches `MainPageActivity` logged out, logs in, and then taps the embedded home tab's booking entry and the old page's `iv_login`. It should see `Yuyueguahao_hospitalActivity` and `TouXiangActivity` started. Another builds the main page with a controller, takes the embedded home activity, and runs pause, stop and destroy, then asserts that the tab activity `isDestroyed()`. Existing tests that depended on the old network timing, such as the registration refusal flow, may need their expectations revisited.